In BaiduApi, the parameter that sets the API version on the file-translation call is named `integer`, and the text-translation result is held in a variable called `recognizeText`. Both names mislead readers about what they hold. Rename them so the code says what it means, with no change to behaviour. Callers that pass this argument by name will have to use the new parameter name.

The file-translation method takes an `Int? = 3` called `integer`, converts it to a string with `!!` and sends it as the `"v"` form field. It is plainly the API version, so I'm renaming it `version`. That name changes the public signature for any caller who passes it by name. Positional callers are unaffected, so I still need to search the project for `integer =` at call sites. In the same method, `var text = info.data.sumDst` is a throwaway mutable local that is read once. I'll pass `info.data.sumDst` straight to `success`. Behaviour stays identical, including the `!!` on an explicit null, which I'm leaving as is.

In the text-translation method, `recognizeText` actually builds the joined `dst` lines from `trans_result`, or the fallback "识别错误". Calling it `translatedText` matches what it holds. The StringBuffer loop, the trailing '\n' per item and the fallback text all stay the same. This is a pure rename and cleanup. Any existing test should still show the `"v"` field defaulting to `"3"` and the same joined output.